The ping check in PingServerTask times its loop of pings and logs the duration, but after the first successful ping the remaining pings never run. The logged duration then misrepresents the check. Every iteration should ping so the timing covers all pingCount attempts.

In check(), the code first calls NetworkUtils.isAvailableByPing(firstIp) once outside the loop. It then records start and loops pingCount times, doing reachable = reachable || isAvailableByPing(firstIp). Because || short-circuits, once reachable becomes true the remaining calls are skipped. The duration logged afterward then covers only the pings up to the first success, not pingCount of them. That makes the debug timing inconsistent between reachable and unreachable hosts.

The smallest fix is to swap the operands so the ping is evaluated first and reachable is ORed after it. Every iteration then pings, and the result is still "true if any ping succeeded". I prefer this to a non-short-circuit | or a separate local variable because it keeps the single-line shape. I also update the comment to say every iteration runs. If pingCount is zero, the loop still does nothing, as before. A test should confirm that isAvailableByPing is called pingCount times inside the loop even when the first call succeeds, and that reachable ends up true if any call returns true.